The billing setup listener overrides and calls methods whose names, such as a(), b(), c() and d(), do not match the Play Billing library's public API. It should use the library's documented callback and builder names so that setup-finished and disconnect events actually reach our code and the product details query builds against the real library. The ad listeners and the map info-window adapter have the same problem and need the same treatment.

Right now BillingSetupListener implements BillingClientStateListener with methods called a(BillingResult) and b(). It reads the result through c(), builds QueryProductDetailsParams.Product and QueryProductDetailsParams with a(), b() and c(), and starts the query through billingClient.d(). None of these are the names the library declares. The @Override annotations therefore either fail to compile or, at best, attach to nothing the client ever calls. The fix is to rename each one to its API counterpart: onBillingSetupFinished, getResponseCode, newBuilder, setProductId, setProductType, setProductList, build, queryProductDetailsAsync and onBillingServiceDisconnected. I'm choosing a straight rename over wrapping or adapting the odd names because the control flow stays the same. It logs, compares the response code with 0, adds the "subs" products from premiumProductIds(), and hands the callback result to processSkuDetails. Only the identifiers change.

The same mismatch exists in the other SDK-facing classes, so they change together. InterstitialAdCallback moves to onAdFailedToLoad, getMessage and show. Its onAdLoaded can now take InterstitialAd directly, so the cast goes away. BannerAdListener moves to onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. MarkerInfoAdapter moves to InfoWindowAdapter with getInfoWindow, getInfoContents, getTitle and getSnippet. Other callers probably still need a look. A test should check that the billing client invokes onBillingSetupFinished with the result, that it issues a query with one "subs" product per id, and that onBillingServiceDisconnected logs.